When a reserved trip that is still waiting gets accepted by the server while the rider has the pending/accepted reserved trips screen open, the row should switch to the "accepted" label without reopening the screen. Nothing checks this today, so a regression in live updates would go unnoticed. The test for this screen should prove it.

Today the test in PendingOrAcceptedReservedTripsActivityTest requests two reserved trips and one instant trip. It launches the activity, checks that the list has two rows (the first shows the not-yet-accepted label, the second the accepted label), then cancels row 0 and checks that the server records `later` as "Cancel". It only looks at what the screen shows on launch, never at anything arriving while it is open. In the app, live trip updates probably come through the MQTT service, and the Home screen usually starts it. The test launches this activity directly, so nothing starts that service. I start it myself with an MqttServiceLauncher on RuntimeEnvironment.getApplication() before launching, with a comment saying it mirrors Home.

Then I have the server accept `later` and pump the loop so the message is delivered. After that, row 0 must show the accepted label. Relaunching the activity would be simpler, but it would only test a fresh load, not a live refresh. The cancel step afterwards still targets row 0 and `later`, so the order of the rows must not change on update. That step now also covers cancelling an accepted reservation.